ProfileDetailActivity carries leftover noise that makes it harder to read and keeps lint and IDE warnings alive. Some casts are no longer needed, such as casting findViewById results to LinearLayout. One Intent local is declared and then assigned on a separate line. The file should be cleaned up with no change in behaviour, matching the tidy-up under way across the other activities.

Right now ProfileDetailActivity declares `Intent intent;` and assigns `new Intent(this, LiveActivity.class)` on the next line. In showPaymentGateways it casts `sheetView.findViewById(R.id.LLPaymentGateway)` to LinearLayout. It also wraps `findViewById(R.id.LLGooglePay)` in a LinearLayout cast just to call setOnClickListener. The generic findViewById already infers the target type for the assignment. setOnClickListener lives on View, so that cast buys nothing. I'm merging the Intent declaration into one line and dropping both casts. That matches what I'm doing in LiveActivity and PagerActivity, where redundant casts on findViewById, DataBindingUtil, statsManager() and Glide's placeholder go away.

I'm leaving the LLPaymentGateway variable typed as LinearLayout, so its later uses keep the same static type. The only thing that could bite is a layout where those ids aren't actually LinearLayouts. For LLPaymentGateway the old cast would have failed there too, so behaviour is the same; for LLGooglePay the old cast would have thrown where the new code does not. No tests are needed beyond a compile and a quick check that the Google Pay row still dismisses the sheet and launching LiveActivity still works.